Launching the image picker means each calling screen has to build its own Camera/Gallery choice and the intent that opens the picker with the right option. Callers should get one entry point that asks the user, then picks and crops the image and returns it under request code 100 with a "path" extra.

Today MyImagePickerActivity exposes a showPickerDialog helper that takes a PickerOptionListener. The dialog's click listener maps item 0 to onCameraSelected and item 1 to onGallerySelected. The activity itself reads an "image_picker_option" extra to decide whether to run the camera or the gallery flow. What is missing is a single call that ties these together, so every caller repeats the same glue. I'll add a static start(AppCompatActivity) method. It shows the dialog and, for each choice, launches the picker with option 0 or 1 via startActivityForResult with request 100. The result contract stays "path", and the javadoc should say so.

I am keeping the dialog separate from the activity instead of having the activity show it on launch. That way the caller owns the result. The activity reference has to be final or effectively final so the anonymous listener can use it. Callers that launch the picker directly should probably be moved to start(), but that still needs a look. A test should check that each choice launches MyImagePickerActivity with the matching option and request 100.